ChoiceScreen still declares its images and drawing surfaces with the opaque wrapper types com.a.a.e.p and com.a.a.e.o, and it draws through the unclear method name a(...). The rest of the UI, including MenuScreen3, ShopPanel and ComposeScreen, is moving to the standard MIDP javax.microedition.lcdui Image and Graphics types. ChoiceScreen should do the same, so that its paint, paintMain and drawSlot methods take a standard Graphics and its sprite, icon, digit and word fields are standard Images. It should keep drawing exactly what it draws now, at the same positions and with the same anchors and clips.

ChoiceScreen paints a card-choice list in two layouts, picked by GameConfig.renderMode. Each layout clips a 15x15 cell of atIcon, draws two word strips through drawSlot, shows a number with GraphicsUtil.drawNumberOptions, and draws the selected card's sprite when sprites is non-null. Every one of these goes through com.a.a.e.o as the graphics type and com.a.a.e.p as the image type, and the draw call is gfx.a(image, x, y, anchor). Because those names are unclear, the class is hard to read. It also drifts from the sibling screens, which now use javax.microedition.lcdui.Graphics and Image.

The need here is consistency and readability, not a change in behaviour. The calls to setClip and getHeight already match the standard MIDP API, and the four-argument image draw already takes the same arguments as drawImage. So I'll switch the types to Graphics and Image and rename each a(...) call to drawImage(...), keeping every argument the same. The anchors 20 and 17 stay as literals, just as they do in the other migrated files. Swapping them for Graphics.TOP|Graphics.LEFT style constants would be tidier, but it would stretch a pure type swap into a second edit, and the other screens kept the literals.

I'll add imports for Image and Graphics, because the other files in this batch use imports rather than fully qualified names. I'll retype the sprites, atIcon, digitImages and wordImage fields, and change the array allocation in loadSprites to new Image[count]. The signatures of paintMain, paint and drawSlot change to take Graphics. paint is public and final, so its callers must pass a Graphics. The screen manager that dispatches paint probably already hands over the same object under the new type, but that needs a check.

Several collaborators receive these values: GraphicsUtil.loadImage, GraphicsUtil.drawNumberOptions (which takes digitImages and gfx), ScreenUtil.drawBackground, ScreenUtil.drawArrows, and ListPanel's paintBoxAlt and related methods. All of them have to accept or return the standard types, or nothing will compile. ShopPanel calls ScreenUtil.drawNumberOptions and ComposeScreen calls UiPainter.drawBackground, so those helpers may be split across different utility classes. I need to confirm that the ones ChoiceScreen calls were moved to the new types in the same pass. OptionPanel, MessageBox and ScrollTextBox also paint with gfx elsewhere in this class, and they need the same check.

The clip arithmetic has to survive untouched. In mode 1, atIcon is drawn at messageY - 133 while the clip starts at messageY + 62, which is 195 pixels above the clip top. Mode 2 uses rowTop - 195. drawSlot shifts wordImage up by slot * 13 inside a 25x13 clip, then restores the full clip of itemCount by itemSpacing. The selected sprite is indexed by cardList.getSelectedIndex(), so sprites must still cover every list index. loadSprites builds its paths as "/other/sq" plus k + 1, and that stays as it is.

A test should render both layouts, mode 1 and mode 2, with and without sprites. It should check that the image draws land at the same coordinates with anchors 20 and 17, and that the clip after drawSlot is the full screen again. Comparing captured frames of this screen against ShopPanel's, whose icon and word layout is identical, would be a cheap regression check. At the very least, the build must compile with no remaining references to com.a.a.e in this class.